The notification listing screen still describes its user-event streams with the old reactive types: the `k0` observable type and the `r.c.a.g.e.a` / `r.c.a.g.e.b()` subject pair. The rest of the presentation layer is moving to Reaktive, including the `NotificationView.Intent` contract it feeds, so this screen has to follow. It should expose refresh, mark-all-read, delete-all-read, swipe-delete, notification clicks, dialog clicks, view events and deep links as Reaktive streams. The event behaviour must not change, and the mixed stream types should stop forcing casts and adapters between the two libraries.

Today `NotificationListingFragment` keeps four hot event sources: `refreshEvents`, `markAllReadEvents`, `deleteAllReadEvents` and `swipeDeleteEvents`. Each is typed as `r.c.a.g.e.a` and built with the factory `r.c.a.g.e.b()`. In `onSetupBindings` it passes them, along with streams from the base fragment and the adapter, into an anonymous `NotificationView.Intent` whose properties are all typed `k0`. These names are unclear on their own, but the way they are used makes `k0` the observable type and `a`/`b` a subject type and its constructor. The same migration is going through the listing, purchase, movie detail and payment fragments. So the shared contracts are probably moving to Reaktive's `Observable`, and this fragment stops compiling until it matches.

The subjects only relay fire-and-forget UI actions. They have no initial value and need no replay, so a plain Reaktive `PublishSubject` is the natural replacement. A behavior or replay subject would re-deliver a stale refresh or delete to a late subscriber, which is not wanted. I keep the declared type as `PublishSubject` rather than widening it to `Observable`, because the fragment's own click and swipe handlers need to push into these subjects. It is the intent properties that get widened to `Observable`. I also swap the `k0` import for Reaktive's `Observable`, and all nine intent properties change their declared type.

The risky part is the notification click stream. When `notificationAdapter` exists, its `eventSource` is filtered on event `"click"` through `.d` and mapped through `.n`, casting the payload to `Notification`. If the adapter is null, the code falls back to `f2.b`, now cast to `Observable<Notification>`. That cast only works if `f2.b` is itself a Reaktive observable, and this still needs a look. If it is still the old type, the failure only shows up at runtime and only on the null-adapter path. The same goes for `.d` and `.n`: I have to check that they operate on and return Reaktive observables. The payload cast keeps its existing contract, so a non-`Notification` payload tagged "click" still throws.

Several other pieces have to line up with this change. `viewEvents()`, `deepLinks()`, `positiveClicks` and `negativeClicks` come from `BaseFragment` and must already produce Reaktive observables. `NotificationView.Intent` needs its property types changed. The `r.g.a.f.a.L0(it, disposeBag)` helper must accept whatever `intents` now returns. The `g0` and `f2` imports stay. `g0` looks unused in the part of the file I am changing, so it is worth checking whether anything else still needs it.

A test should check four things. A value pushed into each subject reaches the matching intent stream exactly once. Adapter events tagged "click" turn into `Notification` clicks, while other tags are dropped. Building the intent before the adapter exists does not throw. Subscribers that attach after an emission do not receive it.